Our Koin definition objects override invoke with the ParametersHolder argument named `it`. That reads like an implicit lambda parameter and makes calls such as `it.get<Boolean>()` unclear. The argument should have a descriptive name, applied the same way across every definition and factory.

TrafficInfoChooseViewModelDefinition implements (Scope, ParametersHolder) -> TrafficInfoChooseViewModel. Its explicit invoke override names the second argument `it`. It pulls the caller-supplied CoroutineScope and Boolean with `it.get<…>()` and resolves the mapper and navigators from `scope`. In an explicit override, `it` is just an ordinary name that looks like a lambda's implicit parameter, and it sits next to the clearly named `scope`. Renaming it to `parameters` makes it obvious which values come from the caller and which from the scope. The order of the get calls stays the same, though that order doesn't matter because the two parameter lookups are by type.

The same rename belongs in the other definitions and factories that use this pattern: the view models, state machines, mappers and use cases. That includes the ones that ignore the holder entirely. Callers pass arguments by position, so renaming the parameter shouldn't break them, though a named-argument call would. That still needs a quick search. Behaviour doesn't change, so existing module-resolution tests should still pass.